The line-symbol wrapper currently exposes its accessors under opaque one-letter names: a(), b(), c(), with a(...) overloaded for the boolean, color and float setters. Callers such as LineSymbol expect descriptive names like getColor(), and other core wrappers already follow a getX/setX style. Rename these accessors so callers compile and read clearly, and keep the native-backed behavior unchanged.

Today CoreLineSymbol holds no state in Java. Each method passes getHandle() to a native getter or setter for anti-aliasing, color and width. a() returns anti-aliasing, b() returns the color wrapped through CoreColor.fromHandle, c() returns the width, and three overloads of a(...) set the values. A null color goes down as handle 0. The only real problem is the naming. LineSymbol calls mCoreLineSymbol.getColor(), so the one-letter names don't match what its callers use. The overloaded a(...) is also easy to misuse, since the argument type alone picks the setter. The comment that still mentions r() is stale and should say getHandle().

I'm renaming each method to isAntiAlias/setAntiAlias, getColor/setColor and getWidth/setWidth. I'm not adding aliases next to the old names. CoreColor gets a createFromHandle shim for its callers, but here the old names look unused and only add confusion. The method bodies stay exactly as they are, including the 0 handle for a null color. Any remaining callers of a/b/c probably still need a look. A test should check that each setter round-trips through its getter, and that setColor(null) doesn't throw.